The main activity and the video list adapter are hard to read because many local variables and parameters have vague or misleading names. Dialog click handlers take a bare `i`. The pager-listener callbacks take `arg0`, `arg1` and `arg2`. The storage folder check uses `direct`. The bottom-sheet text views are called backup and detail, although they start play and download. The adapter's constructor takes `path` for an array of paths. Give these local names clear, accurate meanings so readers do not have to work out what each one is. Nothing should change for users.

The code works, but several names in it mislead. In `showDownloadOptions`, the views looked up from `R.id.txt_backup` and `R.id.txt_detail` are held in `txtBackup` and `txtDetail`. Their click listeners call `playVideo(videoUrl)` and `downloadVideo(videoUrl, fileName)`, so the names say nothing about what the buttons do. I'll call them `txtPlay` and `txtDownload`. The folder-existence check appears twice, once in the download path and once in the network-available branch. Both use `direct` for the `File`, and I'll rename it `directory` in both places.

For the dialog `onClick` overrides, one uses `dialogInterface, i` and another uses `dialog, i`. I'll make both `dialog, which`, which matches the `DialogInterface.OnClickListener` convention. The pager listener overrides `a(int, float, int)` and `b(int)`. The method names themselves are unclear, but they override library methods, so I leave them alone. I only rename the parameters, to `position, positionOffset, positionOffsetPixels` and `state`. That follows the usual page-scroll and scroll-state callback signatures, and probably matches what those callbacks mean here. Renaming parameters never affects overriding in Java, so this is safe even if my guess at their meaning is off.

I'm deliberately not touching the layout resource IDs `txt_backup` and `txt_detail`, even though they carry the same misleading names. Renaming them would mean editing the layout XML and any other lookups, which is a larger change than a local-name cleanup. For now the Java names will read correctly while still pointing at the existing IDs. I also keep the redundant `new File(folder).mkdir()` rather than calling `directory.mkdir()`, so the behaviour stays exactly as it is. In `VideoListAdapter`, the constructor parameter `path` becomes `paths`. That means the assignment must become `this.paths = paths`; forgetting the `this.` qualifier would silently assign the parameter to itself. Callers pass arguments by position, so no call site changes.

There is nothing new to test in behaviour, since every change is a rename of a local or a parameter. A check should confirm the project still compiles and that the bottom sheet still plays on the first option and downloads on the second. It should also confirm the storage folder is still created on startup and before a download. For the adapter, it should confirm the list still shows the paths it is given, which proves the constructor assignment was kept intact.